Two problems in the store model. When a store has neither its own image nor any gallery image, it reports an empty string as its picture, which image loading handles badly. Also, tapping a social link crashes if no app can open the URL. Both cases should fail quietly.

Right now imageTienda falls back to imagen when that is set, otherwise to the first entry of imagenes. If the list is empty it returns "". The property is already typed String?, so callers can take null as "no picture" and show a placeholder. An empty string instead reaches the image loader as a path, which it probably treats as a bad request rather than a missing one. Returning null in that last branch fixes this and leaves the other two branches as they are. I still need to check whether any caller compares the result against "" and would need changing.

toSocial builds an ACTION_VIEW intent from the URL and calls startActivity without checking anything. On a device with no browser or matching app, that throws ActivityNotFoundException. I could wrap the call in a try/catch. Checking resolveActivity against the package manager is cleaner, and the tap then simply does nothing. Tests should cover a store with no images giving null, and a social tap with no handler not crashing.